The shared test base class starts the stub festival HTTP server once but throws away the handle. Tests therefore cannot get at the running server, for example to stop it, inspect it, or adjust it. The test base should keep the running server reachable to tests.

Right now FestivalTestCase uses a private static boolean `started` to make sure FestivalServer.start runs only once, on port 18765 with "stubs/data". The call's result is ignored, so nothing in the tests holds a reference to the HttpServer. If I want subclasses or other test code to reach the server, the base class has to keep it. FestivalServer.start has to hand back the com.sun.net.httpserver.HttpServer it creates. That is probably a signature change in the server class, and it still needs checking.

Rather than keep the flag next to a new field, I'll store the server in a package-visible static `server` field and use `server == null` as the guard. That keeps the single start across all subclasses, because @BeforeClass runs per class but the static field survives for the JVM. A test should confirm that a second test class does not try to bind 18765 again and that `server` is non-null after setup.